When a user edits a parameter such as the start angle while the pendulum simulation is running, the change can land in the middle of an integration step. The step then finishes on a half-rebuilt or already-reset scene, so the restarted run does not begin cleanly from the entered values. Any change should take effect only between steps, so the first step after it starts exactly from the new settings.

Right now activateChanges saves Active, sets it to false, rebuilds the geometry and restores the flag, on the assumption that run() sees the cleared flag and stands still. That only stops run() from starting a new step. A step that is already past its Active check keeps going on the timer thread while the scene is rebuilt around it, and can write stale state over the reset or read half-built objects. Active is also a plain field, so the timer thread is not guaranteed to see the change promptly. A flag alone cannot close this gap. The two threads need mutual exclusion.

I'll make activateChanges synchronized and have run() hold the same monitor through each step. I'll mark Active volatile. The idle pauses in run() currently use Thread.sleep, which would keep the lock for the whole 50 or 100 ms pause and stall the UI thread. Switching them to wait(50) and wait(100) gives up the monitor exactly at those points, so a change runs between steps. wait() requires that run() actually holds this object's monitor at those points. I need to confirm that, or add it.

A test should freeze one step midway, for example inside a pendulum's rotAroundFixedAxis on the timer thread, enter a new alpha0, then release the step. It should then check that the first step after the time restarts begins at the entered angle.